The play page can only be opened with a program-list PLAY_DATA or with a live link. A link from another player (webcast, or the H5 players) arrives with its play-mode number plus sid, tagCode, linkValue, tagType, entryType and contentType, and those values are dropped. Those players therefore cannot be reached from this page. The page should also let a video go on through its play list when it ends, instead of stopping, so short videos play through the row they were chosen from.

Today toPlayData recognises only "mode" equal to "live". It then sets playMode 1 and contentType "live", and for every other link it fills just sid (or channelCode) and title. Any other mode value is ignored, so a link from another player lands with the default play mode and without its link value, tag type or entry type. I am adding a branch for a non-null "mode" that is not "live". It parses the mode as an integer play mode (6 webcast, 8 and 99 H5) and copies contentType, linkValue, tagType and entryType. A missing contentType becomes an empty string, which the play information probably fills in later. A missing tagType or entryType becomes 0, and linkValue goes through the existing text helper. The tagCode is probably read by code outside this branch and still needs a check. A non-numeric mode would throw from parseInt. I accept that, since callers send numbers, but it is worth keeping in mind.

The second gap is the end of playback. The PlayManager is built from a bare PLAY_CONFIGURATION, so whatever completion mode that defaults to is what we get. I am setting playCompleteMode to playEnd_next so a video moves on through its play list. I am putting this in the activity rather than per player because the H5 players set their own end anyway. The short-video list helper in the player module is also being reworked to serve the real row (music-video singer or subject by pid, or the program-list row named by tagCode), so "next" has something to advance to.

The launch harness needs to pass tagCode, linkValue, tagType and entryType as extras. A test should check that a poster plays through its row: the next sid starts when one ends, and BACK focuses the poster played last.